When the server writes an event to a client, for example the EnterWindow that follows a pointer grab and ungrab, the event does not reach the client until some later reply goes out. A client that only waits for the event, without sending another request, never receives it. The native-library test currently hides this by adding a GetWindowAttributes request whose reply pushes the event along. Each reply or event should reach the client as soon as it is written. The test should show this without the extra request, and it should fail rather than hang if the event never comes.

The test connects over a Unix socket to an XConnectorEpoll and reads the setup reply. It then sends CreateWindow, MapWindow, a ChangeWindowAttributes that selects EnterWindow on the root, GrabPointer and UngrabPointer. Its comment says the event goes out only because a trailing GetWindowAttributes reply "sends the event on". Its read helper loops on a blocking SocketChannel until the buffer is full or the stream ends. If the event is never flushed, the test blocks forever instead of failing.

The cause is that output written while a client's XOutputStream is held only becomes pending. The connector sends it later, probably as a side effect of writing a reply. Every write, whether a reply or an event, already takes the stream's lock through StreamLock and releases it in close. Releasing the hold is the one point where a complete unit has been written, so I do the send there: close calls XOutputStream.sendPending on the stream's native handle and then unlocks. I would rather do this than flush at each place that sends an event, because every writer passes through this hold and none can be missed. The unlock goes in a finally block so the lock is released even if the send throws. I also rewrite the class comment, which now says the hold covers a reply or an event and sends on close.

In the test I drop GetWindowAttributes and rewrite the comment to say UngrabPointer has no reply and the event is sent when it is written. The client switches to non-blocking mode. The read helper loops with a 5 ms sleep until a 10 s deadline passes, the buffer fills, or read returns a negative count. A missing event now ends with a short buffer and a failed assertion instead of a hang. With non-blocking mode, read can return 0 and the loop simply retries. A write can in principle be partial. The two writes are small, so that is probably fine, but I keep it in mind.

The test should pin down this sequence. After UngrabPointer, with no further request, the GrabPointer reply arrives first and the EnterWindow event follows within the deadline. Its existing checks on the event stay as they are.